When editing an existing delegation in the add-delegate screen, several things go wrong once the user changes the company. The address-book picker still opens with the original delegation's company rather than the newly selected one. The start-time picker opens at the current time instead of the delegation's saved start time. Validation also lets the user submit after switching company without choosing a new delegate, so the old trustee from the other company would be kept. Editing should respect the user's current company choice, start from the saved start time, and require a delegate after a company change.

Right now the people picker is built from `editDelegationEntity.getCompanyId()` whenever an edit entity exists, and falls back to `selectCompany.companyId` only when creating. In edit mode the entity always wins, so a company the user picks afterwards is ignored. I'll reverse the priority: use `selectCompany` when it is non-null and fall back to the entity's company otherwise. This stays null-safe as long as one of the two is set. I assume `selectCompany` stays null in edit mode until the user actively picks one, which I should confirm where it gets assigned. If it is prefilled on edit, the result matches today's behaviour anyway.

For the start time, the edit setup writes the formatted string ("yyyy-MM-dd HH:mm") into `tvSelectStartTime` but never touches `startCalendar`, so the picker and any comparison against the end time work off "now". When the text is not the `add_delegate_now` placeholder, I'll parse it back with a SimpleDateFormat using that same pattern and set `startCalendar`. Parsing the displayed string keeps the formats consistent. On a ParseException I log it and leave the calendar alone rather than crash. The end time probably has the same gap with its own calendar, which still needs a look.

In validation, `selectContact == null && editDelegationEntity == null` lets edits pass on the existing trustee. Once the user has chosen a company, that trustee may belong to another company, so I'll also require a contact when `selectCompany != null`. This relies on the same assumption that `selectCompany` is non-null only after an explicit choice. If it is prefilled on edit, this check would force a re-pick even when nothing changed, which is another reason to verify.

Tests should cover three cases. Editing without changing company opens the picker with the entity's company id and passes validation with no contact. Changing company opens the picker with the new id and fails validation until a person is picked. A saved start time shows up in `startCalendar`, and the "now" placeholder leaves it untouched.